Turbo exit points currently have nowhere in a transaction's metrics context to hold the metrics their calls get recorded in. Each transaction needs to keep one such per-transaction record for every custom exit point, split by whether the caller's location is included. The record has to be reused across repeated calls, so a turbo exit call's time and error end up in both transaction and application metrics.

Right now TransactionContext exposes its metrics but keeps nothing per custom exit point. The TransactionContext2 default I'm adding, getExitCallKey, delegates to the metrics context and expects it to answer for a given custom exit point id and caller-location flag. Without that, every turbo exit call would register its metrics again, or there would be no shared place to register them at all. So I'll give TransactionContext a concurrent map of ExitCallKey, keyed by the id with a "+" or "-" suffix for the flag, and fill it lazily through computeIfAbsent. That way concurrent async segments hitting the same exit point get the same key instead of racing to create two.

A new key starts unregistered. Its transaction metrics and application metric stay null until someone sets them, and recordExitCall already skips whichever is null. A test should pin down three things: the same id and flag return the same instance, a different flag gives a separate key, and a different id gives a separate key.